When a game request finishes after the user has left the game screen, its response callbacks still run against a fragment that is no longer attached. They try to show alerts or update views and can crash the app. Late responses should be ignored once the screen is gone.

In GameFragment, the post request uses an AsyncHttpResponseHandler. Its onFailure shows an alert: a timeout message for 408, or the status code otherwise. Its onSuccess decodes the body as UTF-8 and parses JSON. Both run whenever the network answers, even if the user has navigated away. At that point getActivity() can be null and getString() on a detached fragment throws. That is probably the source of the crashes. My plan is to return early from both callbacks when isAdded() is false. I will apply the same guard in the other fragments that make these requests, so the behaviour is consistent.

I considered cancelling the request in onDestroyView instead. The library's client may support cancelling by context. Still, a guard at the top of each callback is local, cheap, and also covers a callback that is already on its way. Any loading dialog left open is probably tied to the activity, so it still needs a look.

A test should finish a request after the fragment is detached and check that no exception occurs and no alert is shown.